The questionnaire row model does not build: the shared accessor that returns a row's item collides with the item properties that the input rows (textarea, text field, inline choices, choices dialog) declare themselves. Every row should expose its item the same way, as `item`. Header and footer should give null and the four input rows their own item, so screens can read any row without checking its type first.

Today the sealed base declares a function getItem() that switches on the row type. Textarea, TextField, ChoicesInline and ChoicesDialog each declare a constructor property `val item`. On the JVM that property's getter is also named getItem() with no arguments, so it clashes with the base function without overriding it. Kotlin rejects that as an accidental override. Renaming the subclass properties would break every place that builds or reads these rows. Dropping the base accessor would make callers cast to a row type first. The cleaner fix is to turn the base member into an `open val item: QuestionnaireItem?` and mark the four constructor properties `override`. Narrowing the type to non-null in the subclasses is allowed.

The getter keeps its `when`. The input rows override `item`, so their branches no longer run on those rows, and Header and Footer still fall through to null. Those branches read `this.item`, so any future input row that forgets to override would recurse into its own getter. I should check that TextField is covered and that the remaining cases return null. ChoicesDialog is @Parcelize, and its overriding constructor property should still be parcelled, which I need to confirm. Java callers of getItem() should keep working, but Kotlin callers of getItem() must switch to `item`. A test should pin down that Header and Footer give null and that each input row gives back the item it was built with.